The VIP purchase tests drive the pay button and the WeChat/Alipay choices by calling the views' click handlers directly. That passes even when a control is hidden, covered, disabled or laid out off-screen, so the tests can stay green while a real user cannot tap the button. I want these interactions to behave like a user's finger on a phone-sized screen, with the device size pinned so the result does not depend on Robolectric's default. The checked behaviour must stay the same: agreement check, login redirect, the WeChat path, and the Alipay "支付未完成" toast.

Right now payingChecksAgreementThenLogin and the payment test call performClick on clPay, layoutWechatPay and layoutAlipay. performClick only runs the view's OnClickListener. It does not care whether the view is visible, enabled, inside the window, or hidden under another view. The tests check the agreement toast, the absence and then presence of a LoginActivity start, the vipWxPayState value, and the "支付未完成" toast. All of those could still pass after a layout change that leaves the pay bar unreachable.

The project already has a tap extension in com.jallenia.drivingtest. I plan to use it instead of writing per-test touch code. I expect it sends touch events at the view's on-screen position, so it only works if the view is really laid out where a finger would land. I still need to check exactly what it does, such as whether it fails on a view with zero size or one that is not shown. That depends on screen geometry, so I am also pinning the device with a class-level @Config of qualifiers "w360dp-h640dp-xxhdpi", a common phone size. Without it, the default Robolectric screen could place clPay, which is probably a bottom bar, somewhere different from a real phone. The tap could then miss or wrongly hit. Putting it on the class keeps every test in this file on the same geometry.

I am leaving tvAgreement on performClick. The agreement toggle is not the control under test here, and the existing one-second idleFor after it stays. The rest stays as is: the MMKVUtil agreement flag reset, the waitFor checks, the isFinishing and AppSettings.isVip assertions.

The tests should still show that tapping pay without the agreement toasts "请先勾选会员服务协议" and starts nothing. With the agreement checked, tapping pay should route to LoginActivity. Selecting WeChat and tapping pay should set vipWxPayState. Selecting Alipay and tapping pay should end in "支付未完成" with the activity still open and no VIP granted. If any of these now fail, the likely cause is that the control is not reachable at this screen size, which is what this change is meant to catch.